The colorize helpers for ImageView backgrounds, the extension function and the Java-callable top-level version, each create a blend-mode color filter and then copy it into a second local before applying it. The hop adds nothing. The code should read directly, with the filter created once and applied to the background, and behavior unchanged.

Today both `ImageView.colorize` and `colorizeViewJava` call `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with the resolved color and `BlendModeCompat.SRC_IN`, and store the result in `blendModeColorFilterCompat`. They then assign that to `colorFilter: ColorFilter?`, clear the background's existing filter, and set the new one. The intermediate variable only renames the value, so I'll declare `colorFilter` with its nullable `ColorFilter?` type directly on the factory call. That keeps the explicit type, which documents that the compat factory can return null. I won't inline the call into the `background.colorFilter` assignment, because the named local reads better next to the `clearColorFilter()` call.

Both functions need the same edit so they stay in step. The clear-then-set order and the use of `context` versus `imageView.context` stay as they are. Nothing observable changes, so no new test is required. An existing check that the background ends up with an SRC_IN filter of the given color would still hold. The similar redundant-local cleanups elsewhere are independent of this one.